When the upcoming-trips screen gets a successful response whose trip list is empty, nothing happens: no trips and no message. The user should see the existing "No UpComing Trips found..." toast in that case, so an empty result doesn't look like a broken screen.

Right now the response handling loops over the Response array, adds each trip to mDetList, and inside the loop checks whether mDetList is empty to show the "No UpComing Trips found..." toast, otherwise it sets up the adapter on tripsRecyclerView. The comment already admits the problem: the check runs after an add, so it always sees at least one row, and when the array is empty the loop body never runs, so the check is never reached and the user gets no feedback at all.

The fix I want is a second mDetList.size() == 0 check placed after the loop closes, showing the same toast with Toast.LENGTH_LONG. I'll leave the in-loop check alone and just update its comment to say the empty case is reported after the loop, rather than restructure the adapter setup. A test should feed an empty Response array and expect the toast. It should also check that a non-empty array still fills the list with no toast.